The periodic heartbeat worker records a last-heartbeat time even when no heartbeat request was actually sent. For example, this happens when none was due or the manager isn't the concrete implementation. The timestamp should only advance after a real request completes without an exception, so it reflects actual heartbeats.

Right now HeartbeatSendLambda casts the authentication manager to CAAuthenticationManagerImpl and chains sendHeartbeatRequest() and its exception through safe calls. It only checks whether an exception was captured. When the cast fails, or sendHeartbeatRequest() returns null (probably meaning no request was due), the chain yields null. sendRequestException stays null, and the code logs "Successfully sent periodic heartbeat request." It then calls setLastHeartbeatTime with the current time. That falsely moves the last-heartbeat timestamp forward.

I'll keep the response in a local variable and branch on it first. A null response gets its own verbose log, "No periodic heartbeat request was due.", and skips the prefs write. A non-null response with no exception takes the success path, and an exception keeps the existing failure path. I keep the exception-capture style rather than restructuring the whole block. The KDoc needs updating to say the time is recorded only when a request was sent. A test should pin down that a null response leaves the stored heartbeat time untouched, while a non-null, exception-free response updates it.